On the completed orders list, pull-to-refresh and load-more interfere with each other. If a refresh starts while a load-more request is still pending, or the other way round, the list can be wiped and replaced by a later page, or gain duplicate rows. A failed load-more also seems to skip a page on the next try. Each response should update the list according to the page it asked for.

Today `loadOrders` gets the page number as `i` but ignores it in the callback. `onSuccess` checks the `page` field when the response arrives: `page == 1` replaces the adapter's items, and anything else appends. A refresh probably resets `page` to 1 and a load-more probably raises it before the call, so the value read in the callback can belong to a newer request. A load-more response that lands after a refresh sees `page == 1` and replaces the list with page two. A page-one response that lands after `page` went up gets appended. `onFailure` only stops the spinners, so a failed load-more leaves `page` one step ahead.

I make `i` final and choose replace or append from `i == 1`. A load-more response with `i > 1` whose `i` no longer equals `page` is stale, so I call `finishLoadmore` and drop it. I don't add the same check for page one, so a refresh result is always applied. In `onFailure`, if `i > 1` and `page` still equals `i`, I set `page` back to `i - 1` so the next load-more asks for the same page again. Tests should cover a refresh during a pending load-more and a failed load-more followed by a retry.